Dismissing or completing the shipping flow from the delegate no longer reopens the address screen. The chain from the response receiver back to the shipping fragment still assumes a shipping callback sits between them, and that is no longer true, so the cast fails. Both paths need to reach the ShippingFragment again and call openAddressFragment with the right flag.

Right now `onDismiss` and `onComplete` cast `target` to `CheckoutResponseReceiver`. They then take its `listener`, cast that to `ShippingCallback`, and take that object's `target` as a `ShippingFragment`. The receiver is probably now wired so that its own `target` holds a `ClickDispatcher`, whose `target` is the `ShippingFragment`. If so, the `listener`/`ShippingCallback` step is wrong, and these hard casts would throw instead of reopening the address screen.

I'll keep the change narrow. Both methods get rebuilt so they walk receiver `target`, then `ClickDispatcher.target`, then `ShippingFragment`. `onDismiss` still passes false and `onComplete` still passes true. The `ShippingCallback` import gets replaced with `app.gift.ClickDispatcher`. I'm not adding safe casts, because the casts are hard today and a silent no-op would hide the wiring failure. I still need to confirm that `CheckoutResponseReceiver.target` and `ClickDispatcher.target` exist and are assigned before these callbacks fire. A test should drive dismiss and complete through this delegate and check that openAddressFragment gets false and true.